In the blacklist and follow screens, the field holding the "remove from blacklist?" / "unfollow?" confirmation is named `loadingView`. It is a `ConfirmDialog`, not a loading indicator. The name misleads anyone reading the long-press and button listeners. Name it for what it holds, with no change in behaviour.

Today `UserCenterBlacklistActivity` and `UserCenterFollowActivity` each declare a `ConfirmDialog loadingView`. The long-press listeners build a fresh `ConfirmDialog` into that field. They set `setCanceledOnTouchOutside(false)`, a message, and OK/cancel buttons, then show it. The confirm and cancel listeners reach back through `outer.outer.loadingView` to dismiss it. Nothing about it is "loading", so I'm renaming the field to `confirmDialog` and keeping its type. A separate dialog class or a per-listener local would also work. But the button listeners depend on reading the dialog from the activity, and a plain rename keeps that wiring intact.

The field is package-private and shared across several small listener classes. Every reference has to move together, or compilation breaks. That covers both activity declarations, both long-click listeners, and the two cancel and two confirm listeners. The inline comments that mention `loadingView` get updated too. I should grep for any remaining `loadingView` use in these activities, for example in lifecycle code, before calling it done. No test behaviour changes: a long press should still show the dialog, and either button should still dismiss it.